After an SVGA gift animation fails to load, because of a download error, a missing file or a parse failure, the gift view never plays anything again. A failed load should hide the spinner, show the error toast, and let the next gift still play.

GiftShowView sets a `busy` flag while a gift is loading and playing, probably so that it queues or ignores further gifts until the current one finishes. The failure paths hide `progressBar` and call `ToastUtils.show`, but they leave `busy` unchanged. There are three such paths: the inner `onError` callback, the `FileNotFoundException` catch, and the outer callback's `onError` passed to `SvgaLoader.getInstance().load`. So after any one failure the flag stays true and every later gift is dropped.

The simplest fix is to set `busy = false` in each of those three places, next to the existing spinner and toast handling. I could move it into a shared error helper, but the three blocks are small and already repeat each other, so adding the line in each keeps the change local. I still need to check that the success and finish path clears `busy`, and whether anything should start the next queued gift after an error. A test should make the load fail through each path and check that a following gift still plays.